In PhoneActivity's updatePhone and sendSms, the local HttpRequest instance has the same name as its class, HttpRequest. Calls like HttpRequest.doPost(url) read as static calls and are easy to misread. These methods should follow normal Java naming so intent is clear, with no change in behavior.

Right now updatePhone and sendSms each declare a local with the same name as its class, HttpRequest HttpRequest = new HttpRequest(). The calls that follow, doPost for the phone update and doGet for the SMS request, then look like static calls on the class. Java allows this because the local shadows the type name inside its scope. Still, a reader has to stop and work out whether doPost and doGet are instance or static methods. That confusion is the whole problem.

The smallest fix is to rename the local to lowerCamelCase httpRequest and update its one use in each method. Nothing else moves. The URL building, the JSON parsing, the code1 == 200 check and the Toast handling all stay as they are. I'm fixing the same pattern in the sibling activities at the same time, so the screens stay consistent. A grep for any other "HttpRequest HttpRequest" declarations is worth doing. There's no behavior to pin down in a test beyond confirming that it compiles and the requests still fire.